In the widget list service, the local Paint used to draw each item's rounded background square is named mBitmapPaint. The m prefix is this codebase's marker for member fields, so the name suggests shared state that outlives the call when it is really a throwaway local. Rename it to match local-variable style so the drawing code reads honestly. The rendered widget must look exactly the same.

Inside the item-building code of WidgetDsrListService, each row gets a 43dp ARGB_8888 bitmap with a Canvas. A Paint is set to the bean's defaultColor via Color.parseColor, with a 10dp stroke width, FILL style and anti-aliasing. A rounded rect with 10dp corner radii is drawn, and the bitmap is set on R.id.txt_bg. That Paint is declared inside the method but named mBitmapPaint. Elsewhere in the code the m prefix marks fields such as mTimerBean and mWidget2X2Bitmap, so the name misleads anyone reading the loop. It hints the object could be cached or reused across rows. I considered hoisting it into a real field to avoid allocating a Paint per row, but that changes lifetime and adds shared mutable colour state across items. The ask is only readability, so I keep it a local and rename it to bitmapPaint.

Every use is within this one block: the setColor, setStrokeWidth, setStyle and setAntiAlias calls, and drawRoundRect. All of them change together and no other reference has to follow. The existing notes still hold: parseColor throws unless defaultColor is a valid colour string, and substring(0, 1) on the title needs a non-empty title. Nothing about behaviour moves. The check is simply that the project compiles and a widget row still shows the same coloured rounded square.